The logs page wrapper still carries the old day-table data source type. Meanwhile, the logs screen and its filter options now work with the table's hour-size setting. The page's stored argument should use that same type, so the logs page, the options sheet and the header all agree and the code compiles together.

LogsPageWrapper holds the arguments for the logs page: page, isBottomAdVisible, durationStyle, itemContent, dataSource, tableState and changedFlags. It passes them on later. Right now its dataSource field and the matching constructor parameter are typed as app.daytable.DataSource. The sibling LogsFilterContentWrapper, the ChartComposables.LogsFilterContent it feeds, and ComposeHelpers.logsHeader now take an app.table.TableHourSize in that slot. So the page wrapper is the odd one out and no longer lines up with what the logs screen hands around.

The smallest consistent fix is to retype the field and the constructor parameter to TableHourSize and swap the import, keeping the name dataSource and the argument order. Existing callers then keep their shape and only the type they pass changes. Renaming the field to something like hourSize would read better, but that would spread into every caller, so I leave it. Every place that builds a LogsPageWrapper, and whatever reads its dataSource, still needs a look to confirm it now supplies and expects a TableHourSize. A test should check that the wrapper passes the hour size through to the page unchanged.